Several fragments in the contacts and favourites screens, this one included, reach their host activity, context, arguments and strings through short methods whose meaning is unclear (n(), u(), s(), a()). They do not use the normal androidx Fragment API. Preference-store access is also spelled two ways: some screens call getInstance and others call getPrefs. The code is hard to read and hard to maintain. The favourites screen, and its add, dial, delete and info actions, should keep working exactly as they do now, using the standard Fragment accessors and one consistent way to obtain the preference store.

This fragment builds the favourites list in onViewCreated. It loads all contacts through ContactRepository, filters them in loadFavorites against the preference store, and attaches a ContactAdapter2 when favorites is non-empty. The adapter callbacks skip position 0, the header. For real rows they dial the first phone, remove the favourite and then the row, or open DetailContactActivity. The add button casts the host to MainActivity and swaps in AddFavoriteFragment. Every host access goes through n() or u(). From how they are used, n() stands for the hosting activity: it is cast to MainActivity and handed to activity-style helpers. u() stands for a context: it feeds LinearLayoutManager and the preference store.

I map n() to getActivity() and u() to requireContext(). I keep that split rather than using requireContext() everywhere, because several call sites need an Activity, not just a Context. The MainActivity cast needs one, DetailContactActivity.Companion.start with a request code of 100 probably launches for a result, and the typeface and adapter helpers take the activity. getActivity() also keeps the current nullable behaviour at those sites, so I am not adding new throw points there. Where only a Context is needed, requireContext() fits, and it fails loudly instead of passing null into the layout manager or the preference store.

The preference store is the other inconsistency. This file calls PreferenceStore.Companion.getInstance for isFavorite/removeFavorite, while AddFavoriteFragment calls getPrefs for its isFavorite/addFavorite operations. I settle every caller on a single companion factory, create(context). The companion probably has to gain or rename to that function, and I need to look at where it is defined so that create exists and returns the same store the old accessors did. Otherwise removeFavorite here and addFavorite in the add screen could disagree. CallLogDetailFragment2 reads getBlockNumbers through the same companion, so it moves to create as well.

Edge cases are mostly about lifecycle. onDeleteClick now calls requireContext() from a click callback. That only fires while the view exists, so the fragment is attached. loadFavorites calls create once per contact inside the loop. I leave that per-iteration call alone, since hoisting it is a separate change. It probably costs little if the store is cheap to build, but I should confirm that. onInfoClick still passes getActivity(), which could be null after detach, the same as before. The header placeholder and the position > 0 guards stay exactly as they are.

The same translation has to happen in the sibling fragments. AddFavoriteFragment uses the cancel and clear handlers, the Toast with getString, and getPrefs. CallLogDetailFragment2 reads its arguments, where s() becomes getArguments(), and replaces its unclear image-loading chain with Glide.with(...).load(...).dontAnimate().into(...). It also switches from SideBar.INDEX_LETTERS to SideBar.LETTERS, so I need to check that the constant exists under that name. ContactDetailFragment moves onBackPressed, the Toast and sendSms over. Each one needs its imports adjusted, Glide where it is used, and the project must compile with no remaining callers of the old accessors.

A test should host this fragment in MainActivity with a few stored contacts, some marked favourite. It should check that the list shows the header plus only those favourites, in loadContacts order. Deleting a row should clear it from the preference store, so a fresh load does not bring it back. Tapping add should replace the screen with AddFavoriteFragment. Adding a favourite there should then show up here, which proves both screens now share one store accessor.